The browse-history list builds its Glide image options with unclear single-letter calls instead of Glide's named request-option methods. That is hard to read and probably does not build against the standard Glide API. Goods thumbnails should keep centre-crop, 4dp rounded corners and the square placeholder image.

When a browse-history row is bound, the adapter builds RoundedCorners from DensityUtil.dp2px(4). It then makes a RequestOptions with a chain of a(Transformation[]), b(int) and a(int), all pointing at R.mipmap.bg_picload_square. The names say nothing about what each call does, and the same a is overloaded for both transformations and a drawable id. I read them by argument type: the array is the transformation, b sets the placeholder, and the second a sets the error image. The other adapters use the same pattern, one with its last two calls in a different order, and that reading fits them too.

The fix is to swap in transform, placeholder and error, keeping the arguments and order. The CenterCrop-plus-RoundedCorners pair and the per-bind rebuild stay as they are. Other Glide call sites in the project need the same cleanup, and any that still reference the odd load.d.a package also need their imports moved to resource.bitmap. A test should confirm the built options carry both transformations plus the placeholder and error drawables.